The screens and helpers being built against the shared data utility call several helpers by names it does not offer. They check blank text with isEmpty, tidy received fields with cleanValue, format dates with formatDate, read today's date with getTodayString, and check menu items with parseRemoteButtons. They also parse replies with parseWInfoList, parseResult and parseViolationInfo, where the utility has other names. Until these names exist, those callers do not compile. Each one must behave exactly like the helper it matches, so no behaviour of the information, alarm, result or violation parsing changes.

The utility already holds the logic these callers need, under other names. isEmptyString checks for blank text. formatDateSlash formats a timestamp, and currentDate gives today's date. containsChildNum tells whether a list of AppChildConfig holds a given form number. The three parsers are parseWInfoResponse, parseResultFlag and parseViolationRecords. The one missing piece is a way to normalise a received field. Callers want null turned into an empty string and surrounding blanks trimmed. That fits as a one-line helper, cleanValue, that returns "" for null and value.trim() otherwise.

For the small helpers I add thin aliases. isEmpty, formatDate, getTodayString and parseRemoteButtons simply delegate. Existing code probably still calls isEmptyString, formatDateSlash, currentDate and containsChildNum, so renaming those would break code I am not otherwise touching. The delegates keep one implementation and let both spellings work. For the three parsers I rename instead. Keeping two public names for the same non-trivial parsing invites drift. The new names also read better: parseWInfoList returns a list, and parseResult returns a Result. The cost is that every existing caller of parseWInfoResponse, parseResultFlag and parseViolationRecords has to move to the new name. I still need to search the project for those call sites, or the build breaks.

A few details need care. formatDate must delegate to formatDateSlash and not to the neighbouring formatter that uses "yyyy-MM-dd". Callers will get the slash form, and I should make sure that is what they expect. getTodayString returns whatever currentDate returns, and I should check that format against the screens that show it. The alarm parser's doc comment contrasts itself with the info parser, so its reference has to follow the rename. I write it as parseWInfoList(Context, String) so the mention stays unambiguous if other overloads of that name exist. While I am in that loop I also rename the local jb to item, which changes nothing in behaviour.

The documented side effects stay exactly as they are. parseWInfoList still writes the MaxID values under "value1" to each IDC's stored isrcid, even when "result" is not "1". It still returns an empty list for empty input. The alarm parser still writes vsrcid only when result is "1". parseViolationInfo still reads violations only for code "0". It still puts msg into cityName on success and message otherwise. Only the method names differ.

Tests should pin down the following. cleanValue(null) is "", and cleanValue with padded text returns the trimmed text. isEmpty agrees with isEmptyString on null, empty and non-empty input. formatDate(t) equals formatDateSlash(t) for a fixed timestamp, and getTodayString equals currentDate. parseRemoteButtons gives the same answer as containsChildNum for a present number and an absent one. For the renamed parsers, a few fixed JSON replies should produce the same results as before, including the isrcid write when result is not "1".